The hall dialog helper is hard to read. It spells out fully qualified names inline: the hall DTO, the Consumer type in its signature, and the app's resource class. The same clutter shows up in other helpers across the codebase. I want these references written the normal Java way so the code is easier to scan and review. Behaviour must stay exactly the same.

In DialogUtils, showHallDialog takes a parameter typed with the full org.pritetec.aceminsk.network.dto.HallResponse name and a java.util.function.Consumer listener. It builds its fallback title from org.pritetec.aceminsk.R.string.hall_new and hall_edit_named, also written out in full. Nothing is wrong at runtime; it is just noisy. I'll add imports for Consumer, R and HallResponse and use the short names. The types are identical, so callers and overload resolution are unaffected. The raw Consumer stays raw, because giving it a type parameter would be a real API change and is out of scope here.

Before importing, I need to check that nothing else in the file or its package declares a class named R, Consumer or HallResponse. A clash would make the short name refer to something else, or fail to compile.

The same cleanup is going into other files, such as DeleteListener. There the bitmap decoding and the hall delete path get imports for Bitmap, BitmapFactory, Uri, InputStream, IOException and the DTOs. I'll do those passes alongside this one.

No new test is really needed. A compile plus the existing dialog behaviour shows that nothing moved: a null hall still gives the "new hall" title, and a missing saveListener still disables both inputs.